Logging calls across the codebase wrap each step of the fluent logger chain in redundant nested casts to LogRecordBuilder. This makes one-line warnings unreadable and noisy. The statements should read as plain fluent chains that log the same messages at the same sites.

In the else branch for a null or empty proc status, MemoryUsageCapture logs a warning through MetricsLog.LOGGER.atWarning(), then withInjectedLogSite, then log("Null or empty proc status"). Each intermediate result is cast to LogRecordBuilder, two casts deep. The casts have no visible purpose. Probably atWarning() and withInjectedLogSite already return a type that allows chaining, which is what the other call sites rely on once their casts go. I still need to check that return type, because if it is generic or a wider interface, dropping a cast could change which log overload resolves or break compilation.

The fix is to remove the casts and keep the chain exactly as it is. The same log-site arguments stay ("procStatusFromString", 294, "MemoryUsageCapture.java"), as does the message. The same cleanup applies to the logger calls in UpdateService, SuggestionBuilderFunction, WifiNetworkProfileParser, CaptureCallback and ConnectedNetworkScorer. Since behavior is meant to stay the same, the check is that the project compiles. A test could feed an empty status string and assert that the warning is still emitted with its log site.